The framework that our transaction functions build on has renamed its callback hooks and several helpers on the main applet: fonts, request completion, button, checkbox and table events, the close-confirmation flag, and the old transaction-list refresh and close-and-refresh calls. The NCib contract function still uses the old names, so it no longer builds and its event handlers would not be called. Please move it onto the current framework API while keeping its page flow: acceptance pages, user selection, transaction creation, cancel and the final OK all need to behave as users expect.

Today the contract function builds three pages with a legal-statement text area each. Each area gets its font from context.mainApplet.getFont("main"). It reacts to the framework through requestFinished, buttonPressed, checkboxChanged and tableClicked. When the nCibContractTransaction response arrives it marks getContext().getTransactionList().refreshNeeded, stores the transaction id and status, and later dispatches it. On the final page, cancel sets context.mainApplet.confirmClose to false before showBaseView. OK on a transaction with status "KT" calls closeFunctionAndRefresh, and any other status calls showBaseView. The users page text area also calls setScrollable(true).

The framework has moved on. Sibling functions already use the new names: font(...) on the main applet, onButtonPressed, and init in place of the old page-building hooks. So this class refers to members that are probably gone. Worse, the @Override handler methods would either fail to compile or, if the old names were still declared somewhere, never be invoked. The fix is mechanical in most places. The three font calls become font("main"). The handlers become onRequestPerformed, onButtonPressed and onCheckboxChanged, and the table handler becomes onTableChanged, keeping the same parameter list. I keep the rest of every method body intact, because the flow logic in them is unaffected by the rename.

A few calls have no one-to-one replacement, and these need thought. I can no longer reach the transaction list's refreshNeeded field. Instead of inventing my own refresh path, I notify the tab panel with context.mainApplet.tabPanel.alert("SignCatalog"). That is probably how the framework now flags the signing list after a transaction is created. The id and status handling right after it stays as is. The cancel path now needs the close-confirmation answer rather than confirmClose. Setting loseChangeAnswer to true looks like the way to say the user has already agreed to drop changes, which matches the old intent of suppressing the confirmation. It is worth checking how the base class reads that flag. The comment there still talks about confirmClose, so it should probably be updated too. The other cancel buttons keep leaving it untouched.

For the "KT" branch, closeFunctionAndRefresh no longer exists. I route it to showBaseView, the same call the non-KT branch already makes. Whatever refresh the old helper did is probably covered by the tab-panel alert sent when the transaction was created. It still needs confirming that the signing catalog actually refreshes when the user lands back on the base view. I am leaving the now-identical if/else in place for this migration rather than restructuring the handler.

The setScrollable(true) call on usersLegalArea goes away, because that setter is probably not part of the text area API any more. I need to check that a 700 by 200 area still scrolls its legal text by default. The informative and legal-statement areas never called it, so they set the precedent. SoftTokenRequest's area has its own scrollbar-background setter now, which hints that scrolling is built in. Everything else on these areas stays the same: background, normal background, margins, action listener and bounds.

For tests, I want to cover these points. Each handler is reached under its new name: a button press on the informative page with "infonext", a checkbox toggle enabling the matching Next button, and a single click in the users table. The nCibContractTransaction response should send the SignCatalog alert and record the transaction id and status. Cancel on the final page should close the function without a lose-changes prompt. OK should return to the base view for both "KT" and other statuses. The users legal area should still show its full text with scrolling.